The biome classes wrap the mod's registered blocks and entity types in explicit casts wherever they feed tree configurations and spawn entries. Examples are the trunk and foliage blocks of the purple tree and the GLITCHERPURPLEAMOGUS spawn. The casts add noise to lines that are already very long. The raw entity-type cast also probably causes unchecked-conversion warnings. The Block and EntityType imports exist only to support these casts. I want these biome definitions to read cleanly and compile without that clutter, in this file and in the sibling biome classes. Generated worlds must stay exactly the same.

Right now PurplereeeeeeeeeeeBiome builds its tree feature from two block states. The trunk provider is PURPLESUS and the foliage provider is PURPLE_LOG. Each state comes from calling m_49966_ on a value first cast to Block, sometimes inside several redundant layers of parentheses. The monster spawn entry casts GLITCHERPURPLEAMOGUS to the raw EntityType before passing it to MobSpawnSettings.SpawnerData. Weight is 20 and group size is fixed at 4 to 4. Those casts are the only reason the file imports net.minecraft.world.level.block.Block and net.minecraft.world.entity.EntityType.

Nothing here is functionally broken. The problem is readability and compiler hygiene. The tree line is one huge expression, and the nested casts make it hard to see which block is the trunk and which is the foliage. The raw EntityType cast throws away the generic parameter. That probably makes javac report an unchecked conversion when SpawnerData expects a parameterized type. If the registry fields are already declared as Block subtypes and as parameterized EntityType values, which is what I need to confirm in TheTiletricModLesGoooModBlocks and TheTiletricModLesGoooModEntities, then the casts are pure noise.

My plan is to drop the casts and call m_49966_ directly on the registry fields. I will pass the entity field straight to SpawnerData and then delete the two imports that become unused. I considered the alternative of keeping the casts but tidying the parentheses. It would remove only part of the noise and would keep the raw-type cast. Pulling the block states into local variables would also help, but it changes the shape of these generated-looking files more than necessary. The same pattern appears in Pinksusv2Biome, Blacksusv2Biome and BlackbiomeBiome. Keeping the edit minimal and identical across them makes the sweep easy to review.

The main edge case is type compatibility. If any of these fields were declared as something looser than Block, such as an Object or a registry wrapper, the uncast call to m_49966_ would not compile. That is exactly why I have to check their declarations first. The same applies to the entity fields: SpawnerData must accept the declared type without a cast. The placement list, the feature ids ("tree_purplereeeeeeeeeee" and the grass id), the StraightTrunkPlacer(7, 2, 0) and BlobFoliagePlacer arguments, the decorators, and the climate settings must stay untouched. The aim is for the configured features to be identical. I also need to make sure Blocks, which is different from Block, stays imported, because Blocks.f_50746_ is still used in the survival filter.

This edit needs companion changes. The sibling biome classes get the same cleanup: Pinksusv2 with PINK_LOG and VENT, Blacksusv2 with BLACK_LOG, VENT and BLACKAMOIGUS, and Blackbiome with BLACKSUS, BLACK_LOG and GLITCHEBLACKAMOGUS. Other biome files in the project probably follow the same template and are worth checking for the same pattern, so the codebase stays consistent.

As for verification, the main guarantee is that the project compiles and that no unchecked warnings come from these spawn entries. A useful test would build each biome and check four things. The registered tree feature should use the expected trunk and foliage block states, for example PURPLESUS for the trunk and PURPLE_LOG for the foliage. The monster spawn list should contain the expected entity type with weight 20 and group size 4. The feature ids should be unchanged. That would prove the cleanup changed nothing about world generation.